The test classes each carry their own private copies of the same small helpers: logging in and opening the dashboard, clicking a view and letting the main looper settle, and reading a view's text. The copies have drifted apart; some idle the looper after opening the dashboard and some do not, and the click helpers differ in what they return. SearchTest should use the shared helpers the test base class provides, so every suite logs in and clicks the same way and a fix to that behaviour only has to be made once.

SearchTest defines a private dash(email, password) that starts DashbordActivity from the intent the login screen fires and then idles the main looper. It also defines a private void click(Activity, int) that performs the click and idles the looper. Both do what the shared base now offers: AppTestBase gains a protected static dashboard(email, password) that does the same start-then-idle sequence, and a protected static click(Activity, int) that clicks, idles, and then returns nextStarted(activity). The other suites (ProfileViewActivityTest, ModifyProfileTest, RegistrationTest, DashbordActivityTest) are dropping their own copies at the same time. If SearchTest kept its private click with the same parameters, it would not compile, because a private static method cannot hide the protected base method, so the local versions should go.

The fix is mechanical: every dash(...) call becomes dashboard(...), including the one inside advanced(), and the private dash and click methods are deleted. I could keep dash as a one-line wrapper around dashboard to shorten the call sites, but that would be a second name for the same thing, and the goal here is one helper per job. The local variables named dash in perfectMatch and the interest-list loop can keep that name. They are only variables, and they no longer clash with a method.

The one behavioural difference to think about is the return value of click. The old local version returned nothing. The base version also calls nextStarted(activity) and hands back the result. SearchTest ignores that result at every call site, but if nextStarted pops the next started intent off the activity's queue, which I believe it probably does, then a click that starts a screen now consumes that intent. Clicks on radio buttons like R.id.male or R.id.k_male start nothing, so they should be harmless. The click on R.id.btn_advance_search in advanced() does start a screen, though, and any later nextStarted(dash) call that expects to find the advanced-search intent still needs a look. It might now get null or a different intent. ModifyProfileTest's settings helper already relies on the returning click in the same pattern, which is reassuring, but I want to confirm the callers of advanced() in SearchTest.

I am leaving the position-based select(Activity, int, int) alone. The base adds pick, which selects by text and asserts that the entry exists, but SearchTest's age spinners are driven by index with comments such as "// 30". Moving them to pick would be a separate change to what the tests say. Whether the Looper and shadowOf imports are still needed depends on what select and the remaining helpers use, so I will let the compiler tell me rather than guess.

No new test is needed. The existing SearchTest cases are the check. The simple search, keyword search, ID search, perfect match and interest-list cases should all pass unchanged against the shared helpers. In particular, the cases going through advanced() should still see the screens and rows they asserted before, which confirms that the intent-consuming click does not break them.